When camera permission is denied and the app shows "您需要在设置里打开相机权限。", tapping 确认 on the car insurance photo screen does not take the user to the app's settings. Confirm should open the app's system settings page, on this and the other photo and upload screens, so users can grant the camera permission.

In CarInsurancePhotoFragment, the dialog's positive button calls activity.requestPermissions for CAMERA with request code 101 again, inside the Build.VERSION_CODES.M guard. That dialog probably appears on the branch where no rationale is due, which is typically after the user chose "don't ask again". There the system denies the request without showing anything, so confirm has no visible effect even though the message tells the user to go to settings. Asking again cannot fix this. Only the system settings page can grant the permission, so confirm should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName().

I need the android.provider.Settings import. DriverIDCardFragment also needs android.net.Uri, so I should check that this file already imports Uri and Intent. The SDK guard and the 取消 button stay as they are. The other fragments with the same dialog get the same fix. A test should check that confirm launches that intent for our package and that cancel does nothing.